The dialog binding that shows the privacy protocol text does not compile. In the binding pass and in both click-callback branches, the view model is read into a local that is initialized from itself. The dialog's content text and its two click actions should use whatever PrivacyProtocolViewModel is currently bound, so the dialog can be built and used.

In executeBindings and in cases 1 and 2 of the click callback, the code declares a local PrivacyProtocolViewModel named viewModel and initializes it with viewModel. In Java the new local is already in scope inside its own initializer, so it shadows the inherited field. The compiler then reports a variable that might not have been initialized, and the file fails to build. The intent, per the "localize variables for thread safety" comments, is to take one snapshot of the bound view model's field and use it for the rest of the method.

I will qualify the initializer as this.viewModel. That keeps the snapshot local and leaves the existing viewModel != null checks and the dirty-flag logic as they are. Dropping the local and reading the field directly would lose the single-read snapshot. Renaming the local would mean touching every later use. Other bindings probably have the same self-assignment and need the same fix. A test should check that a bound model's contentText reaches the view. It should also check that clicks with ids 1 and 2 reach the model and do nothing when no model is bound.